Several places in the uninstaller archive code open a file handle and close it only when everything succeeds. One spot even carries a comment admitting the archive reader stays open when a read throws. If listing a zip's entries, scanning the archive index to estimate uninstaller size, or rewriting the uninstaller class or resource archives fails partway, the handle leaks. On some platforms that keeps files locked, so the later move to the target destination or temp-file cleanup can fail. Every one of these handles should be released whether the operation succeeds or fails.

There are four places in this class that open something closeable and then do their work. Each calls close only as the last statement on the success path. The exclusion-table builder opens a ZipFile, walks its entries into the table and then closes it. The size estimate creates an ArchiveReader over appHome, iterates the filtered entries adding a compression-scaled size, and closes it inside the try. There the catch turns the IOException into a ProductException, and the existing comment says plainly that the reader isn't closed. The two uninstaller update routines each build an UninstallerArchiveWriter, call putArchive and write, and then close. An exception from entries(), nextElement(), putArchive or write skips the close in every case.

The fix in each place is a try/finally around the work, with the close in the finally. Nothing heavier is needed here. For the ZipFile and the writers the object is already assigned before any risky work starts, so I can wrap the body directly and let an exception from close propagate as it does today. I'm not switching to try-with-resources. That depends on the language level and on whether ArchiveReader and UninstallerArchiveWriter implement AutoCloseable, which I'd have to check. Keeping to plain finally matches the rest of the file.

The ArchiveReader case needs more care. The constructor itself can throw, so I hoist the variable out of the try, initialise it to null, and close in the finally only if it is non-null. That close can throw IOException. If it were allowed to escape from the finally, it would replace the ProductException from the catch and hide the real failure. So I swallow that IOException. Losing a close error after a successful scan is acceptable, because the size is only an estimate. In the writer cases, a close failure after write succeeded still propagates, which keeps today's behaviour on the success path.

Ordering matters for the writers. The close has to finish before the following "move file to target destination" step, because the temp file may still be held open. The finally sits before that step, so the order is unchanged. The zip close also stays inside the isZipEmpty guard, because that is the only place a ZipFile is created.

For tests, I'd feed each path something that fails partway, such as a corrupt zip, an archive that throws from write, or a reader that throws mid-iteration. The test should check that close was still called, which a mock or a counting subclass can show. For the size estimate, it should also check that the ProductException carrying the original IOException reaches the caller even when close throws as well.